The bubble notification code no longer builds after the recent package reorganization. It still refers to the sport record class, the sport type constants and the month-name date helper at their old locations and names, but other code now uses the record from the common entity package and the sport type from the timeline's model package. The bubble messages for sport records must compile and show exactly as before, including the full month name and day of the month.

BubbleManager builds the text of the bubble messages shown for sport records. In two places it turns a record's time into a Calendar, adds 1 to the zero-based Calendar.MONTH, and asks DateUtils for the full month name. It then appends a space and the day of the month. It imports SportRecord from common.model and SportType from sporttimeline.constant. Other classes, such as the new GPS sport setting activity, already import SportRecord from common.entity and SportType from sporttimeline.model. So this file is stale and the build breaks here, not because of a logic fault.

The fix is to update the two imports to the new packages. I also switch both month-name calls to DateUtils.getMonthFullNameById, which is probably the helper's name after the rename. I need to check in DateUtils that it still takes a 1-to-12 month id rather than a zero-based index. If it expected zero-based, dropping the + 1 would be right. Otherwise the bubble would show the next month, or fail on December. I leave the rest of the message building as it is. That includes the record id being narrowed to int for the bubble link, which is outside this task.

I also want a search for any other callers of the old getMonthFullName or the old package paths still lingering, so the whole build comes back together. A test should format a known timestamp, for example one in January and one in December. It should check that the bubble's date text is the full month name followed by a space and the day. That pins down the 1-based month id across the renamed helper.